The armor-transformation render procedures are hard to read and hard to compare with each other. Each one names the same things differently: the render dispatcher is `dis` here and `erm` elsewhere, the overlay renderer is `renderer1`, and the base skin renderer goes through a throwaway alias before being stored. In this procedure the capability lookup also re-casts an entity it has already type-checked. I want these names made consistent and the redundancy removed, with rendering behaviour left exactly as it is, so that future edits across the sibling procedures are easier to review.

This procedure gets the client's entity render dispatcher into a local called `dis` and uses it twice when building the `EntityRendererProvider.Context`. When the event's renderer qualifies, it builds a `KleidersSkinRenderer` on the empty texture into a local `emptyRenderer` and copies it into the outer `renderer`. It then clears layers and calls `m_7392_` through the alias. After that, each attribute branch from 52 to 61 builds a `KleidersPlayerAnimatedRenderer` called `renderer1`, scales the pose stack by 0.9375 and renders. None of this is wrong. It is just noisy, and the noise makes the file drift away from its siblings.

The alias is the least clear part. `renderer` and `emptyRenderer` point at the same object, and the later branches read the model parts from `renderer`. Someone reading the code has to check that they are the same object to trust that the overlay copies poses from the model that was just rendered. If I assign the new skin renderer straight to `renderer` and call `clearLayers` and `m_7392_` on it, there is only one name, and the ordering comment ("must come before the overlay branches") obviously refers to the variable those branches use. The `renderer1` name suggests there is a "renderer 2". `animatedRenderer` says what it is and does not clash with the skin renderer. `dis` becomes `dispatcher`.

In the capability check, the expression already runs only after `entity instanceof Player` is true. `getCapability` is probably available on `Entity` itself, since another procedure in the same set calls it on the uncast entity. So the `(Player)` cast adds nothing, and I drop it. The ternary with its `false` fallback stays, and so does the `orElse(new PlayerVariables())` default, so a player without the capability still reads `Bracelet` as false.

I could pull the ten nearly identical branches into a helper that takes the attribute value. That would be the bigger win, but it changes structure, not just names. It is a much harder thing to verify by eye, so I am keeping this step to renames only. Each `animatedRenderer` is declared inside its own branch block, so reusing the name in every branch is legal, exactly as `renderer1` was.

Edge cases stay as they were because no logic moves. `renderer` is still null when the event's renderer does not qualify, and the branches still guard their own reads. The slim check still falls back to the wide model for anything that is not an `AbstractClientPlayer`. The exact `==` comparisons against the attribute value, with 0 when the attribute is missing, are untouched. The sibling procedures need the same treatment, so that `dispatcher`, a single `renderer`, and no unused `Attribute` import are the same across all of them. The procedures numbered 4, 5 and 10 already need this, and the others still need a look.

A test should check behaviour, not names. For a player with `Bracelet` set and the attribute at one of the handled values N, exactly one base skin pass and one overlay pass should run with the matching `faraon_armor_(N-1).png` texture. A non-player, or a player without the flag, should get no overlay. Since this is a rename, the main check is that it compiles and a quick in-game render looks the same before and after.